Logging calls across the Juniper session, keep-alive, authentication and base-URL code pass bare integers such as 3 and 5 as Timber priorities. A reader has to remember that these mean debug and warning. The calls should state their priority by name, so the intent is obvious and nobody misreads a level. The behaviour must stay exactly the same.

In BaseUrlInterceptor, both Timber calls use log(3, ...). One runs when intercepting the outgoing request and one runs when the base URL is changed for an ACTIVE Juniper session. 3 is the Android value for DEBUG. The same pattern runs through SessionManager, TimerStartAction, EventConsumer and others, and a few calls use 5 for warnings. The levels themselves are correct; they just aren't readable. Replacing them with the Log.DEBUG and Log.WARN constants from android.util.Log keeps the values identical, so filtering and tree behaviour don't change. I prefer this to switching to Timber.d or Timber.w. Those would also work, but keeping the explicit log(priority, ...) form keeps the edit mechanical and leaves the message arguments untouched.

Each file that gets the constants needs the android.util.Log import. That includes the Kotlin AppLifecycleObserver. I must map 3 to DEBUG and 5 to WARN and not slip on any call. A test could plant a Timber tree and assert that the interceptor logs at Log.DEBUG with the unchanged messages.